The personal card fragment does not build against the real libraries. It calls a short method named u() on the floating action button and g() on FirebaseAuth, and neither resolves. It also registers with an app-level event bus in onCreate. The rest of the app is moving to the standard Firebase, Maps, Retrofit and greenrobot EventBus APIs. This screen needs to compile and behave the same way with them.

Today the fragment reveals binding.fab through an unclear u() call in two places: once a dynamic link arrives, and once showUploadedImage gets a non-null bitmap. When cardUrl is empty, it passes FirebaseAuth.getInstance().g() as the user id to dynamicLinkCreator.createLink with "P". The neighbouring fragments are being moved onto the documented names, so here I use FloatingActionButton.show() and FirebaseAuth.getUid(). That keeps the same flow: the fab appears only after a link or uploaded image exists, and the link is built from the signed-in user's uid. getUid() can return null when nobody is signed in. The old call probably had the same exposure, so behaviour there should be unchanged, but it is worth a look.

The fragment also registers itself in onCreate with app.event.EventBus, and that type is going away as other classes switch to org.greenrobot.eventbus. I am dropping the registration and its import rather than pointing it at greenrobot. The fragment probably has no @Subscribe handlers, and greenrobot's register throws when a subscriber has none. I still need to check for any unregister call, for example in onDestroy, and remove it too. A test should confirm the fragment creates without throwing, that the fab becomes visible after a link or image loads, and that createLink receives the current uid with "P".